The Compose helpers these activity and home screens depend on are split across two packages, internals.kept2 and internals.kept8. The names say nothing about what the packages hold, and callers must remember which one has which helper: the string resource lookup, the base Modifier, the typography local, the lock icon. I want the UI helpers gathered in one package with a meaningful name. Standard Compose symbols should be used directly where they exist. The screens must look and behave exactly as before. The point is code that is easier to read and change, with no visual change.

This section-content lambda draws two locked-state cards. The first is the activity upsell: a 40-size lock icon, a 12 spacer, a titleMedium title and a bodyMedium body, inside a column padded by 24. The second is the home memo locked card: a 32-size lock icon, a titleSmall title and a bodySmall body. The helpers it calls come from two packages whose names carry no meaning. currentLocalMap, stringResource and the base Modifier come from internals.kept2. TypographyLocal, of, onSurfaceVariantValue and an extension filledLock on the Material Icons object come from internals.kept8. Neither name tells a reader what the package is for, and the split between them looks arbitrary. That is the whole problem. The rendering itself is fine.

My plan is to move every UI-facing helper into a single internals.ui package and change the imports in this file to match. The lock icon is the one symbol whose call changes shape. It is now reached as Icons.filledLock(), an extension hung on the Material Icons object. I will make it a plain top-level lockIcon() function instead. Once nothing in this file refers to Icons, its import goes. I could keep the extension form and only move it. I prefer a plain function because the extension adds nothing, and it would keep an import in place only to give the helper a receiver.

The base modifier is read through a package-qualified internals.kept2.Modifier in two places: the padded column in the upsell and the icon size in the memo card. I will use the plain Compose Modifier there, since the helper gives nothing the standard one lacks. I still need to check that this file imports androidx.compose.ui.Modifier. Otherwise the bare name will not resolve, or it could resolve to something other than the Compose Modifier. I will also keep calling stringResource by its full path under internals.ui, as the code already does under the old package, so the change stays a rename at each call site.

Nothing in the emitted tree should change. The sizes stay the same: 24 padding, 40 and 32 icons, the 12 spacer, and spacing shared between column arrangement and spacers. The string ids, the AppColors.accent tint, the typography slots, the composer flags (432 for the icons, 130046 on the text calls) and the shouldExecute gate on changed also stay the same. Only where symbols are looked up moves.

This cannot be done in this file alone. The other activity and home lambdas use the same helpers, so all of them move over together. I have to look through the project for every remaining kept2 and kept8 reference. A few symbols in those packages are not UI helpers. RetryRules, for example, probably belongs in a separate access package and not under ui. The AndroidCompositionLocals.LocalContext wrapper can give way to the standard LocalContext. The old packages should go only after the last caller has moved, and I need to check that the new package does not clash with names already declared elsewhere.

The build is the main check: each unresolved or ambiguous name shows up as a compile error, so a clean build shows that every name resolves. After that, the locked upsell and the locked memo card should be checked on screen. A screenshot test of both cards would confirm that the icon, the tint, the spacing and the text styles are unchanged. That matters most where the lock icon and the base modifier now come from different places.